The screen tests cannot check what happens when a screen leaves the foreground and comes back. The shared helpers launch a screen and hand back only the activity, so a test cannot pause, stop, restart or resume it the way the system does. We need that to confirm that the main screen stops its location updates whenever it is left, by any route, and starts them again on return.

Right now `launch()` and `next()` in the shared test base build an activity with Robolectric, call `setup()`, and keep only `get()`. The controller that drives the lifecycle is thrown away. That means no test can move a screen through pause, stop, restart and resume afterwards, so the location-listener behaviour of `MainActivity` on leaving and returning goes unchecked. I could make the helpers return the controller, but every existing caller relies on getting the activity directly, and changing that would ripple through all the screen tests. Instead I keep the last-built controller in a static field and leave both helpers returning the activity as before. In `next()` I use `screen.cast` so the generic return type stays correct.

A static field outlives each test. That is fine here because every test begins by calling `launch()`, which overwrites it, but a test must not read it before launching. The new test on `MainActivity` should launch, call pause then stop, and assert the activity is absent from the location manager's update listeners. It should then call restart then resume and assert the activity is present again.